Across the plugin code, many statements wrap values in casts they don't need, such as `(DynamicObject)` on collection elements or `(String)` on page-cache reads. This clutter hides intent and triggers redundant-cast warnings. Clean these up without changing behaviour.

In the volume delete path of `StoreVolumeListPlugin`, the box id is read by casting `queryDyObj.get(0)` to `DynamicObject` before calling `getString("eafc_box")`. That cast should be redundant if `queryDyObj` is probably a `DynamicObjectCollection`, whose `get` already returns a `DynamicObject`. The same pattern recurs elsewhere: casts on collection `get(i)`, `(String)` on `getPageCache().get`, and `(String)` on name-map lookups. I drop the cast and keep the call chain, rather than introducing a typed local or helper. The value read stays the same, and the first-row assumption stays exactly as it is.

The risk is a declared type that isn't what I assume. If `queryDyObj` were a raw or `Object`-typed collection, removing the cast would stop compilation, so I check each declaration before editing. No runtime behaviour should change. The check is that everything compiles cleanly and that the existing delete-volume flow still reads the box from the first row.